The unsigned-long serializer doesn't line up with the rest of our serialization code, which is moving onto the standard kotlinx.serialization types and method names. Its descriptor is built from an unclear unsigned-kind object, and it encodes and decodes through calls whose meaning is unclear. I want it to go through the standard inline encode/decode API. All 64 bits should still travel as one Java long, so the unsigned maximum 2^64-1 reads and writes as -1.

Right now ULongSerializer builds a shared descriptor named "kotlin.ULong" by passing UnsignedKind.INSTANCE to ServiceLocator.createDescriptor. deserialize calls an unclearly named method on the decoder with that descriptor, then another unclearly named method that yields a long, and wraps it in UnsignedLong. serialize mirrors this on the encoder with the long from UnsignedLong.value. The neighbouring serializers are switching to real library types: PrimitiveSerialDescriptor with PrimitiveKind instances, ObjectSerializer, and named CompositeEncoder calls like encodeIntElement and endStructure. This one is left behind. The shape of the calls, with the descriptor first and then a long, matches decodeInline(descriptor).decodeLong() and encodeInline(descriptor).encodeLong(value), so I'll use those. I'll base the descriptor on the library's LongSerializer.INSTANCE, because an inline value class descriptor wraps the descriptor of its underlying serializer, not a bare kind. That means importing kotlinx.serialization.internal.LongSerializer.

I still need to check that ServiceLocator.createDescriptor accepts a serializer as its second argument. The bit pattern stays as it is: no sign handling, so the unsigned maximum still travels as -1. A test should round-trip 0, Long.MAX_VALUE and 2^64-1 (carried as -1), and confirm the descriptor's serial name is "kotlin.ULong". It should also confirm that serialize still fails the cast when given something other than an UnsignedLong.